The status bar helper is called through an unclear one-letter method, `StatusBarUtil.d`, in the unlock password dialog and in several activities. That makes the code hard to read, and it no longer fits the helper's descriptive name. The calls should use the helper's meaningful method name, with the same behaviour.

In the dialog's dismiss path, the dialog is dismissed first. Then, if `AppUtils.hasNavigationBar(context)` holds, the code sets `FLAG_NOT_FOCUSABLE` on the Activity window, calls `StatusBarUtil.d(activity, 0, null)` and clears the flag. The name `d` says nothing about what it does. The other screens (PersonSettingActivity, RegisterActivity, SystemInfoActivity and more) use the same call with an offset view, and they are being moved to `setTranslucentForImageView` with the same arguments. This dialog has to follow, or it will not compile against the renamed helper.

I keep the arguments (`0`, `null`), the cast of `context` to Activity and the set/clear ordering of the flag exactly as they are. Only the method name changes, and the comment that names the call changes with it. I am not wrapping the call in a new helper, because every caller already invokes `StatusBarUtil` directly. A check should confirm that the window ends up focusable again after dismissal on devices with a navigation bar, and that the status bar still looks as it did before.